This database helper is indented with four spaces, but the sources around it are being brought onto one indentation convention, and for this file that convention is tabs. Mixed indentation makes diffs noisy and merges painful. The file should be reindented without changing its behaviour.

DataBaseHelper is small. It declares DB_NAME as "cmsv6.db" and DB_VERSION as 1, passes both to the SQLiteOpenHelper constructor, creates the user table (name, pwd, server, remember) in onCreate if it does not exist, and leaves onUpgrade empty. Each level is indented with four spaces. The related sources are being normalised in the same pass, and not always in the same direction: RequestUtil, WsManager and ToastUtils move from tabs to spaces, while WaitDialog moves from spaces to tabs. This file joins the tab-indented group. The exact rule that decides which file gets which style still needs a look.

The change is whitespace only. The SQL string, the name, the version and the method bodies must stay exactly as they are. I should take particular care not to bump DB_VERSION. A bump would send existing installs through onUpgrade, which does nothing. There is no behaviour to test. A compile is enough, plus a whitespace-ignoring comparison that shows no token changed.